The generated Dagger factory for the networked NeighborhoodRepository still expects its secondary provider to supply the NeighborhoodRepository type from com.welsario.data.source. The local neighborhood repository now lives in com.welsario.repository2. Until the factory points at that type, it and the classes wired to it do not agree on types.

Right now NeighborhoodRepositoryFactory holds a Provider of RegionApi and a secondary Provider typed as com.welsario.data.source.NeighborhoodRepository. It takes both in its constructor and in the static create method. The repository it builds now takes com.welsario.repository2.NeighborhoodRepository as its local source, and the di2 modules import that same type. A factory that still names the data.source type would hand the constructor the wrong class, so the graph would not compile.

The fix is only to swap the fully qualified type in three places: the field, the constructor and create. The name stays fully qualified because the factory's own product is also called NeighborhoodRepository. A plain import would clash. I leave the primary RegionApi provider alone. Other factories and modules that still mention the old data.* packages need a look. The check that matters is a build that proves the Dagger graph resolves with the repository2 type.